The new-invoice editor needs a guarantee that a deposit is shown in the invoice's own currency rather than the business's default currency. A business that normally bills in one currency can issue an invoice in another, for example euros, with a fixed deposit amount set on the details and deposit screens. The editor's deposit line should then read as a euro amount, such as "€10.00". No test covers this today, so a regression that shows a foreign-currency deposit with the wrong symbol would go unnoticed, and clients would see a misleading amount.

The editor tests share one helper, openEditor. It signs up a new business, opens the launcher's main screen, builds a new invoice for the given client through the factory, attaches one "Haircut" item, and starts ActivityNewInvoice through InvoiceFactory.startActivityNew. There is nowhere for a test to change the invoice before the editor opens, so a test cannot set a currency or a deposit the way the details and deposit screens would.

I want a general hook, not more parameters. I'll give openEditor an optional trailing lambda with InvoiceAll as its receiver, named setUp, defaulting to an empty block. It runs after the item is attached and before startActivityNew. Existing callers pass only the client, so they behave exactly as before. A lambda with receiver lets each test set any fields in a natural block. Dedicated currency and deposit parameters would only cover this one case and would grow with every new scenario. Because setUp runs after the items are set, a test could also replace the items if it needed to. This requires importing InvoiceAll and EDepositType.

For the new test I set currency to "EUR", depositType to EDepositType.AMOUNT.serverValue and depositValue to 10.0. The business created at sign-up probably bills in US dollars, which is what the test comment assumes. Using a currency that differs from the business's is what makes the check meaningful: if both were dollars, the test would pass even if the editor ignored the invoice's currency. I choose a fixed amount rather than a percentage so the expected figure is exactly 10 and does not depend on the item total.

The test should check the text of new_invoice_text_deposit_value and expect "€10.00". That pins down both the symbol and the two-decimal formatting. The exact string probably depends on the locale the test runs under, which I still need to confirm. Nothing outside this test class needs to change.